When a forms smoke-test check fails while running as a task on the integrated server, the server only logs the exception. The client-side test keeps ticking and the failure gets lost. A failed check should stop the test visibly on the client so the run reports failure.

Right now `check` in FormsSmokeTest throws an `IllegalStateException` labelled "FORMS_FAIL" when a condition is false. Some checks probably run inside work handed to the singleplayer server. The server catches whatever its tasks throw and only logs it. So the client `tick` keeps running as if nothing went wrong, and the run may even reach its normal end. The same problem shows up in ModernMenuSmokeTest and in the cooldown check of CrimsonBlinkSmokeTest, so I'm applying one pattern to all three.

I don't want to rework every server-executed step to return results. Instead I'll keep the thrown exception in a static volatile field as it is thrown. It has to be volatile because the server thread writes it and the client thread reads it. At the top of `tick` I'll rethrow it when it is set. That check runs before the null-player/no-server early return and after the booksCreature and skins branches, so a stored failure is rethrown even when the world is gone. Checks that fail on the client thread also set the field, which is harmless. A test should pin down that a failing server-side check ends the client run with the FORMS_FAIL message.